The delayed-task runnable that many screens use to schedule small UI updates no longer compiles against the current view models, activities and fragments. It reaches into fields and holder classes whose names no longer match. It also imports an unused RollingTextView and a nested view-model class that no longer exists. The runnable should again use the real field names, setters and targets for each case, so the project builds and each scheduled action touches the right view or LiveData. For example, the music list's loading state should give way to its error layout, and the music player's time label should update.

This runnable switches on an integer and casts `target` to whatever object that case expects. Several branches reference members that no longer line up with the real classes. Case 13 casts to `LorveBexViewModel.RequestCallback` and calls an unclear `k(false)` on `viewModel.loadingData`. Case 14 does the same on `messageData`. Case 17 casts to `BeltaRaPlayViewModel$1` and calls `k(null)` on `stateData`. Case 19 calls `e()` on the loading view. Case 6 posts to `resultData`. Case 15 writes to `binding.timeText`. None of these are names I can find on the current types, so the file no longer compiles.

The fix is to point each case at the member that really carries the state. For case 6, `ImageAuditCallback.viewModel` exposes `jsonLiveData`, and I keep `postValue(null)` there. Case 13 takes the `LorveBexViewModel` itself as the target and clears `deleteResult` with `setValue(false)`. Case 14 uses `messageLiveData.setValue("")`. Case 17 casts straight to `BeltaRaPlayViewModel` and sets `musicDetailLiveData` to null. Case 19 calls `dismiss()` on the loading view. Case 15 writes the formatted position into `tvCurrentTime`. The neighbouring runnables already drop the nested callback wrappers and cast directly to the view model or activity, for example `ViewActionTask` with `LorveBexViewModel` and `WebPageActivity`. I follow that pattern rather than keeping wrapper classes alive just to hold an outer reference.

Case 23 goes away entirely, and the imports of `AiZaltaRelViewModel$1` and the unused `RollingTextView` go with it. Without a case 23, any caller that still schedules this runnable with index 23 would probably fall to the default branch or do nothing. I still need to check every construction site for that index and either remove it or move its work into the view model. Callers of cases 13 and 17 matter too. They must now pass the view model instance rather than a callback object, or the casts will throw at run time. I will look at each `new DelayedTaskRunnable(...)` that uses those indices.

Case 20 is a behaviour change, not just a rename. It hides `loadingLayout` and shows `errorLayout`, where before it revealed a content view. From the surrounding `MusicListCallback` flow, this delayed branch looks like the failure path. Showing the error layout is probably what the screen intends, but I will confirm the call site runs only on failure. Otherwise a successful load would end on the error screen.

On threading, these actions presumably run through a main-thread handler, so `setValue` is acceptable for cases 13, 14 and 17. Case 6 keeps `postValue`, matching what it did before. If any of these runnables is ever scheduled off the main thread, `setValue` will throw. That is worth a check at the scheduling sites, but I don't want to change the dispatch model here.

For tests, I want each index driven with a stub or real target, checking the exact observable effect. Case 6 should post null to `jsonLiveData`. Case 13 should leave `deleteResult` false, case 14 should leave `messageLiveData` empty, and case 17 should leave `musicDetailLiveData` null. Case 19 should call `dismiss`. Case 20 should leave the loading layout gone and the error layout visible. Case 15 should update `seekBar` and `tvCurrentTime` only while the player is playing and not loading, then reschedule after 500 ms. A compile of the module is the first gate, since that is what is broken today.